The offline key download screen is unreliable. Whatever "LockType" value the caller passes is ignored, so the screen always runs the default flow and never shows the Bluetooth password title, description and submit path. It also crashes in two cases: pressing "select all" before the first load finishes, and selecting all or submitting when a returned key group has no lock list. On a refresh, the list keeps showing stale rows until the response arrives. The screen should honour the requested lock type, stop crashing in these cases, and show an empty list while it reloads.

Today `lockType` is a plain field that defaults to 1. Its doc comment says it comes from the "LockType" intent extra, but nothing binds it, so the Bluetooth password branch can never run. Navigation here goes through ARouter, so the fix is to mark the field with `@Autowired(name = "LockType")`. That probably also needs `ARouter.getInstance().inject(this)` to be called, either in this activity or in the `BlueToothActivity` base. I still need to check that, because without it the annotation has no effect. I am keeping the default of 1 so that callers who don't pass the extra keep the current behaviour.

The crashes come from code that assumes data and views already exist. The select-all handler calls `offLineAdapter.notifyDataSetChanged()` directly, and the existing comment admits this throws if the button is pressed before the adapter is created. I am wrapping that call in a null check instead of creating the adapter early, since the load path is what creates it and I don't want a second place doing that. Both the select-all loop and `onClOperationClicked` also iterate `vo.getList()` without a guard. A group with a null list can simply be skipped: in select-all it still gets marked checked, and on submit it adds no ids.

On refresh, `offlineKeyVoList.clear()` runs before the request, but the adapter is never told. The RecyclerView keeps showing old rows backed by a list that is now empty, which is stale at best and inconsistent at worst. I will notify the adapter right after clearing, also behind a null check. Tests should cover three things: select-all before the first load does not throw; a response group with a null list works with both select-all and submit; and passing LockType=2 switches the title and the submit path.